When the resources folder, the report or the stylesheet lies under a path that contains an apostrophe (for example a folder named "Ann's"), the Compare view fails to show the comparison. The same happens in the report and segment viewers. They should work whatever the folder is called.

CompareView builds a small driver document for the stylesheet. It writes the stylesheet URI into the xml-stylesheet processing instruction, and the report and resources URIs into href attributes. All three are delimited by single quotes and inserted raw. File.toURI() does not percent-encode an apostrophe, so a path like Ann's/resources ends the attribute early and the driver document no longer parses. The segment id is already passed through Toolkit.xmlClean inside double quotes. I follow that same pattern for the three hrefs: I switch them to double quotes and clean each URI string. Switching quotes alone would still break on an ampersand, so the cleaning is needed.

The same construction exists in ReportView and SegmentView, and those need the same treatment. ExportReportDialog already runs its report href through attr and can do the same for its stylesheet href. A test should point the resources at a copy under an apostrophe folder. It should then check that Compare and Report both render, that Summary still reads the norms through the resources href, and that the spreadsheet export from the segment view still produces its table.